In the nutritionist manager list, avatars sometimes show the wrong person's picture after scrolling. A recycled row can briefly or permanently display another nutritionist's head picture, or keep a stale one when the new entry has no picture. Each row should always show its own avatar, or the default one.

Right now the bind code in the ViewHolder starts a Glide load into a fresh anonymous SimpleTarget whenever headPicUrl is non-empty. It never cancels the request it started for the previous item bound to that holder. When a row is recycled, the old request can finish late and call setHeadPic on head_pic, overwriting the current item's avatar. That includes rows whose URL is empty and which were just set to default_avatar. Also, while a new URL loads, the view keeps showing the previous person's picture.

I'll keep the returned target in a field on the ViewHolder. At the start of each bind I clear it through Glide.with(mContext).clear, so any stale callback is dropped. In the URL branch I also set default_avatar and refresh first, so there is a neutral placeholder while loading. I'm staying with SimpleTarget rather than loading into an ImageView, because head_pic is a custom view fed through setHeadPic and refresh. A test should bind a holder with one URL, rebind it to an item with no URL or a different URL before the first load completes, and check that the final avatar matches the second item.